The access plan graph code is full of casts to String on values that already have a String type: Properties lookups via getProperty, the attached data map lookups, and the getDataType/getDataDisplay accessors on list data. The compiler and IDE flag every one of these as an unnecessary cast, so real warnings get lost in the noise, and each cast makes the reader wonder whether the value could be something else. I want these redundant casts cleaned out across the affected classes. Behavior must not change at all: the same lookups, the same null handling, and the same return values.

In the configuration access class, the node help lookup, the node suggestion lookup and the default shape lookup all wrap a Properties.getProperty call in a String cast. getProperty is declared to return String, so the cast does nothing at run time and only triggers the unnecessary-cast warning. The same pattern shows up in the exporter, on nodeTypeProp, helpProp, su_Prop and mappings. It appears in the recommendation manager on getAttachedDatas().get("LUW_OPERATOR_ID"), which is probably a typed Map of String values given how it is used. It appears in the preference page on getDataType and getDataDisplay of APGListData.

The fix is simply to drop the casts. The other option would be to suppress the warning with an annotation or a compiler setting. That would hide the noise but leave misleading code in place, and it would also hide real cases later. Dropping the cast is only valid where the static type is already String. For getProperty that is guaranteed. For the attached data map and the APGListData accessors I still need to confirm that the declared return types are String and not Object. If either one is raw or Object-typed, removing the cast breaks compilation rather than behavior. In that case I either keep the cast there or tighten the generic type.

Semantics stay the same in every edge case. The DTD path still checks that mappingType is non-null and exactly 8 characters long before it takes the substring from index 4. The null return paths are unchanged. The shape lookup still falls back to "rectangle" when nodeType is null or no default entry exists. Only the cast disappears around getProperty. Note that getProperty also consults the defaults chain and returns null for non-String values, and that is the same with or without a cast, so nothing observable moves.

Since this is a compile-level cleanup, the main check is that the whole project builds with no new errors and that the unnecessary-cast warnings go away. Existing tests are worth running. If tests are added, they should check the behavior that must stay fixed: help and suggestion text for both schema and DTD encodings, null for a mapping that is missing or the wrong length, and the "rectangle" fallback in the shape lookup.